Registration and forgotten-password requests built in LoginViewModel use property names on ForgottenPasswordRequest and RegisterRequest that no longer match the current API request models. These code paths need to compile against the updated models and keep sending the same username, email, marketing opt-in, consent wording and terms acceptance.

The properties of the request classes have been renamed to match the field names the API expects. ForgottenPasswordRequest now takes emailAddress instead of usernameEmail. RegisterRequest now uses username, optinMarketingEmails, marketingConsentWordingId and acceptTermsOfUse in place of userName, emailOptIn, marketingConsentId and termsOfService. Because LoginViewModel builds both requests with named arguments, it has to adopt the new names. I want to rename the arguments and change nothing else.

The values stay exactly as they are. The marketing opt-in is still passed only when marketingConsentRequired is true and is null otherwise. The consent wording id can still be null. Terms acceptance is still always true. The captcha type stays "hCaptcha". One naming oddity is that the forgotten-password field is called emailAddress but is given whatever the user typed as username. I leave that value alone, though it is worth checking whether the server also accepts a username there. Tests should build both requests, serialize them, and check the JSON keys, including that optinMarketingEmails is null when consent is not required.